On the reels screen, the "BOOSTER" analytics event is logged with the user ID set to the string "null". Also, after leaving the reels screen and coming back, one load error can show the "Server not responding" toast more than once. The event should carry the real user ID, and each error should produce exactly one toast.

In ReelsFragment.onCreateView, setFirebaseEvent("BOOSTER") runs right after firebaseAnalytics is obtained. That is before preferenceManager is assigned, so the user ID it reads comes out as "null". The fix is to log the event just after SharedPreferenceManager(activity) is assigned, not to make setFirebaseEvent cope with a missing manager. CategoriesFragment probably has the same ordering problem and should get the same fix. The videosError observer is registered with the activity as its owner. Each time the view is recreated from the back stack, another observer is added and the old ones stay until the activity is destroyed. Observing with viewLifecycleOwner ties the observer to the view, so a recreated view replaces the previous one. The existing behaviour stays: toast, then close the activity. HomeFragment's componentsError observer needs the same change.

For the test, I open reels, navigate to home, pop back, and then post an error to the fragment's ReelsViewModel. It should pin down that exactly one new toast appears.